The slider-decor preview view still reads its transition through the old profile repository, while the theme home and slider-pick screens now resolve transitions and decors through the pipeline config and palette lookups. The preview needs to build its demo theme from the same source and the same item identifiers, or it stops compiling and drifts from the screens.

Today SliderDecorComposeView gets a ProfileRepository instance and asks it for the current transition. It then creates a SlidesTheme from transition.key and transition.item.getValue(), and sets the decor from decor.item.getValue(). The activities have moved to PipelineConfigs: they call findKeyOrFirst against defaultEntries(), and they identify a transition item by item.getKey() and a decor item by item.getName(). This view has to follow suit. I import PipelineConfigs instead of ProfileRepository and take the transition from PipelineConfigs.firstKey(PipelineConfigs.defaultEntries()). I pass item.getKey() for the transition and item.getName() for the decor, so the ids match what the activities save into their bundles.

There is one catch. The view no longer asks which transition is current. It uses the first default entry, so the comment saying the theme is "built from the current transition" needs a look. I also have to check whether the preview should instead take the selected profile from its caller. The null guard on slide, decor and canvasSize is unchanged. A test should check that the demo theme carries the first default key and the decor's name, and that the demoMode flag is set.